After a sync, the table-count calls used during synchronization (contTable in the Tributacao, Cliente, Preco, TipoPed, Parametro and Item BLL classes) leave cursors and database handles open. They should release everything they open, so repeated syncs stop leaking resources.

Today these contTable methods run a query and return the cursor's row count while the cursor is still open. In ClienteBLL the method returns c.getCount() directly and then drops the cursor and the database it opened. The others probably follow the same pattern. Each sync calls them once per table, so every run leaves open cursors and database objects behind. The fix in each method is to read the count into a local, close the cursor, close the database, and then return the count. ClienteBLL's version still returns -1 when no cursor comes back. I could switch to a COUNT(*) query, but that changes behavior beyond the leak, so I keep the same query and only add the missing close calls.

For the test, I run a full sync with a valid login, then go through Robolectric's ShadowCloseGuard errors. No recorded stack trace may match BLL.<X>BLL.contTable for any of the six classes. Matching on class and method with a regex keeps leaks from other code paths from failing the test.